The me_content test class has job codes baked in everywhere. The class comment says "Jobs ME01-ME17", every section divider carries a code like "ME05", most test Javadocs start with "ME08:" and the like, and every test method is prefixed with me01..me17. These codes mean nothing to someone reading the tests or a failure report, and they already drift: some Javadocs have no code, and one test is tagged "ME02/ME06". Please drop the codes so names, section headings and comments describe only the behaviour. Every test's assertions and setup must stay exactly as they are.

Right now the class Javadoc of MeContentTest opens with "Jobs ME01-ME17 of the me_content part". Every section divider but the last is labelled with a code and a topic, such as "ME01 me page" or "ME05 settings and cache". The last one is just "ME16, ME17", with no topic at all. Test method names carry the code as a prefix: me01MePageShowsProfilePointsAndCcbCode, me13ExchangeRefusals, me17PlayShortVideoFullScreen. Most Javadocs begin with the code too. Some, like the one on the verified-name test, already don't. The introduction test is tagged "ME02/ME06" yet named me02.

The trouble is that these codes point to a job numbering that the test file doesn't explain. They add noise to every name a runner reports. They are also already inconsistent, which shows they aren't kept up. A failing "me13ExchangeRefusals" tells you less at a glance than "exchangeRefusals" inside MeContentTest. The class and the section dividers already give the context.

My plan is to strip the prefix from each method and lower-case the first remaining letter, so me05ClearingTheCacheEmptiesIt becomes clearingTheCacheEmptiesIt. I'll remove the code and colon from each Javadoc and capitalise the sentence that follows. I'll reduce each section divider to its topic. For the "ME16, ME17" divider I need real words, so I'll name what the two tests cover: business cooperation and short video. The class comment keeps its list of areas and loses only the job range.

I considered a lighter option: drop the codes from the comments and leave the method names alone, since renaming can break references. The names are where the codes do the most harm, though, because they show up in reports. A JUnit test method is normally invoked only by reflection. Still, I need to check that no build config, suite or script filters tests by a me01-style pattern or by exact name. If something does, it has to change as well.

I also need to make sure the new names don't collide inside the class. Several of them lose their distinguishing prefix. For example, mePageShowsProfilePointsAndCcbCode and noCcbCodeStillOffersTheRow came from the same ME01 group, and the ME02 tests now read editedNicknameShowsOnMePage, nicknameTypedBeforeTheOldOneKeepsTheByteLimit, avatarIsUploadedAndSaved, verifiedNameIsLocked and so on. These all stay unique. The introduction test becomes introductionShowsInProfileAndMePage, and its Javadoc no longer claims two jobs. Helpers such as personalInfo, settings, click, message and last keep their names, and none of the new test names clash with them.

Nothing about behaviour changes. The test bodies, fixtures, server rows, user phone numbers, expected strings and point values all stay as they are. The check that matters is that the class still compiles and runs exactly the same number of tests with the same outcomes as before, so a plain run of MeContentTest confirms it. I'll also search the file afterwards for any remaining "ME" token followed by digits, in comments or names, so that none is left half-removed.